The care-people editing test claims to cover "nickname and chosen city are saved and listed", but it never actually chooses a city. It builds a city object by hand and posts the city-changed event straight onto the event bus, so it would still pass if tapping the city row opened the wrong screen, if search in the province chooser returned nothing, or if picking a result never reached the edit screen. I want the test to drive the real path a user takes: tap the city field, search in the chooser, pick a result, and see it land back on the edit screen.

The test currently sets the nickname, then fakes the selection by creating a `CityBean` with id 101280102 and name "广东省,广州市,番禺区" and posting a `CityChangedEvent2` through `EventBus`. After `CitiesTestApp.settle()` it checks `tv_city_name` and goes on to submit. Everything between the edit screen and the event is skipped: the `fl_city` click handler, the launch of `ChooseProvinceActivity`, its search box, its result list and the code that sends the choice back. That gap is what I need to close.

My plan is to click `fl_city` and take the next started intent from the Robolectric shadow, asserting that its component is `ChooseProvinceActivity`. Then I build that activity from the same intent, type "番" into `et_choose_search`, settle so the search can finish, and click the first child of `search_result_recyclerview`. A RecyclerView that has never been laid out has no children, so I measure it at exactly 1080 wide and at most 2000 tall, then lay it out at that size before clicking. After another settle I assert that the edit screen shows the full province, city and district string and that the chooser is finishing, which shows the pick both came back and closed the picker. Clicking the row tests more than calling the adapter would, because it also covers the click wiring.

These are now several real clicks, and each one probably passes through `ClickGuard.isFastClick`. `lastClickTime` is static, so it can keep a value from an earlier test while `SystemClock.elapsedRealtime()` has started again lower. Then `now - lastClickTime` is negative, which counts as less than `INTERVAL`, and a genuine click gets dropped as "fast". So the guard should count a click as fast only when the gap falls in the range 0 until `INTERVAL`. A clock that has gone backwards then no longer blocks the click. Whether clicks made at the same moment inside this one test still trip the guard needs a look.

The test now depends on the search matching "番" to 番禺区 as the first result, so the test app's city data must contain it. With the bus no longer used directly, the imports for `CityBean`, `CityChangedEvent2` and `EventBus` go away.